Every caller of ServiceLocator.getInstance().lookUp casts the result to the class it just passed in, for example SubmissionFormatManager in the FTP submission util. These redundant casts clutter the code and hide type mistakes. Callers should receive the requested type directly.

Today the FTP util looks up SubmissionFormatManager through the ServiceLocator and casts the result to SubmissionFormatManager, even though the class literal passed to lookUp already names the type. The same pattern shows up across the code base: the DPS SFTP util, DepositWSTransactionImpl, the jobs, DepositValidator and CSVCSConverter. A test helper even wraps the call in type.cast. This all suggests that lookUp returns a plain Object or an erased type. The cleaner fix is to make lookUp generic, taking a Class<T> and returning T, and then drop the casts at every call site. Another option is a wrapper helper per caller, but that would spread the casting around instead of removing it.

The ServiceLocator signature itself probably still needs a look. It may already be generic, and the casts may just be leftovers. In either case, callers need not change in step, including ones in files I haven't opened. Behaviour stays the same. The FTP util still decrypts the stored password through decryptPassword before putting it into params. A test should pin down that lookUp(SubmissionFormatManager.class) returns a usable manager without a cast, and that the FTP params, including PATH_PARAM ending in "/content/streams", are unchanged.